The video list adapter is out of step with the rest of the app. Other adapters and screens now take their configuration, including the thumbnail image base path, from one shared API config class. The adapter still points at the old config class and the old like-store method and callback names, so it no longer fits the refactored code. View counts also look wrong: a value such as "12.3K" ends up as "12.K" with a dangling dot. It should show "12K". Thumbnails, like state and counts must all keep working.

The adapter imports `ApiConfig` from `app.config` and builds thumbnail URIs from `ApiConfig.VIDEO_IMAGE_BASE`. `SavedVideoAdapter`, `SpecialTagAdapter` and the new search activity now use `app.shortvideo.config.ApiConfig` and its `imgUrlPath`. I switch the import and the image base so every list resolves thumbnails from the same path. Keeping the old class alongside would let the two paths drift apart. The like lookup also moves to the like store's `checkLike` and to `LikeCallback.onResult`. The callback body stays the same: it sets the unlike icon and the icon's selected flag, which the click handler reads as the current state. I still need to check that `checkLike` and `onResult` exist with those signatures, and that nothing else calls the old names.

The count formatter loops while the text is longer than 4 characters, or while it matches `[0-9]+\.[a-z]`. Each pass drops the character just before the suffix. The suffixes are uppercase, as the comment's "5.82K" example shows, so the second condition never matches. "12.3K" is trimmed once to "12.K". That is 4 long, so the loop stops and the dot stays. If I change the class to `[A-Z]`, it trims once more to "12K". "5.82K" still becomes "5.8K", and that no longer matches because a digit follows the dot.

A test should check that "12.3K" becomes "12K" and "5.82K" becomes "5.8K". It should also check that values already 4 long without a dangling dot stay unchanged. A second check should confirm that thumbnail URIs are built from the shared image path.